Across the codebase, parameter null checks go through a local `Preconditions` helper, and the method names are not consistent: checkNotNullParameter, checkParameterNotNull, checkParameter. Every parameter null check should use one standard helper with consistent naming. This also applies to WordItemSource's constructor.

In WordItemSource, the constructor passes allItemsIncludingPremium to super and then calls Preconditions.checkNotNullParameter on it. After that it casts it to items and stores indexMap. Other classes call the same kind of check by different names. Some use checkParameterNotNull, such as OutputFormatter. Others use checkParameter, such as NameEntry. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which these classes already lean on through Pair, Lambda and DefaultConstructorMarker. I'm not reconciling the local helper's overloads. Keeping the local helper would mean maintaining our own copy of behaviour the runtime already gives us.

Here the edit is an added Intrinsics import and a changed call. The argument and the "allItemsIncludingPremium" name string stay the same. The order stays the same too: super runs before the check, so the check can't guard the superclass constructor. Once every call site has moved, Preconditions probably has no callers left, but I still need to check that before removing it. A test should pin down two things. Passing null for allItemsIncludingPremium should raise an exception that names that parameter. Non-null arrays should be stored unchanged.